Saving, updating or clearing the signed-in session in the token store writes to disk before the call returns. This can stall the thread that calls it, probably the UI thread. The store should return at once, while later reads still see the new token, name and email immediately.

The save, update and clear methods of EncryptedTokenStore each end their editor chain with commit(). That is a synchronous disk write, and on an encrypted preferences file it probably also pays for encryption. Sign-in, profile refresh and sign-out probably run on the main thread, so each one stalls there. None of the three methods uses the Boolean that commit() returns, so nothing depends on waiting for the result. Switching to apply() updates the in-memory map right away and writes to disk in the background. Reads through the same prefs instance therefore stay consistent.

The other option is to keep commit() and move every caller onto a background dispatcher. That spreads threading concerns across callers for no gain. The edge case is the process dying before the background write finishes. That is an accepted Android trade-off, and Android normally flushes pending apply() writes at activity and service lifecycle points. I also need to check that nothing reads the file through a second SharedPreferences instance, because that would miss the in-memory value. A test should confirm that after save the token, email and name read back immediately, that an update with null keeps the stored fields, and that after clear nothing remains.